In the Opus branch of the recording path in RecognizeManager, the local variable names are confusing. The raw PCM read buffer is called "decoded", the size of an encoded Opus frame is called "permonBeanSize", and the encoder's return value is the misspelled "samplingCout". Rename them to say what they hold, so the encode loop is easier to read and maintain. Behaviour must stay exactly the same.

In the Opus branch, the loop takes 20 ms chunks of PCM, each minLength bytes (bytesIn20msBleRecord). It reads them from cache into a buffer named "decoded" and encodes each one into a 40-byte "frame". It copies the returned byte count into "encoded", which is sized beforehand as readable / minLength * 40. The names mislead. "decoded" holds raw PCM waiting to be encoded, not decoded output. "permonBeanSize" says nothing about a 40-byte Opus frame. "samplingCout" is really the number of encoded bytes written into frame, not a sample count, and it is also misspelled. A reader checking the arraycopy bounds has to work out each of these for themselves.

I'm only renaming them: pcm, opusFrameBytes and encodedLength. Every use inside this block changes with them, including the loop condition, cache.read, the encode call, the catch fallback to 0, the arraycopy and the index increment. The sizes, the minLength >> 1 sample argument, the exception handling and the surrounding comments stay as they are. The variables are local, so nothing outside the block changes. I'm not moving 40 into a class constant, because that would widen the scope beyond a readability fix. Because behaviour doesn't change, I'm adding no new test. Any existing test of the Opus path should still pass, with the same encoded output for the same input.